HomeColumnPresenter still imports ApiUrls from app.api and subscribes to its request chain through the opaque calls n(...) and l(...). The endpoint constants now live in app.config, and this presenter should follow the project-wide switch to the readable reactive calls so the request code is clear and consistent.

Right now the presenter builds a NetModel.RequestModel for ApiUrls.SECOND_COLUMN_LIST with pageNum, and adds pageSize and funcCode through StringHelper.addParams. It passes this to StringHelper.requestParsed with SecondColumnResponseBean and NetworkClient.INSTANCE. It then calls n(m.a.u.i.a.a_4) and l(consumer, errorConsumer, m.a.u.g.b.a.c_4). The import points at app.api.ApiUrls. The other presenters being moved all import app.config.ApiUrls instead, so that is probably the one place the constants should come from.

n and l are where the scheduler and the three subscribe callbacks go, so they read as subscribeOn and subscribe. I rename only these two calls and keep the same arguments and order: the scheduler, SecondColumnResponseConsumer with columnModel and pageNum, columnModel.errorConsumer, and the completion action. That way the behaviour does not change. I leave the m.a.u.* scheduler and action references alone because they are the Scheduler and Action the calls take, and changing them is out of scope. I still need to check that requestParsed returns a type that exposes subscribeOn and subscribe, and that app.config.ApiUrls defines SECOND_COLUMN_LIST. A test should check that one page load still makes one request with pageNum, pageSize and funcCode, and that the result reaches SecondColumnResponseConsumer.